In the order detail screen, a paid ticket order with a pickup SMS shows the SMS row, but tapping it does nothing. Users want to tap that row and see the full pickup message on its own screen, so the ticket password and details can be read easily.

Today, in MoreOrderActivity, when order.passmsg is non-empty, rlOrderTicketSMS becomes visible and its info text starts with the pickup password. It has no click handling, so the row looks like it can be tapped but does nothing. An SMSDetailActivity already exists in the cinema package and takes its text through the SMS_CONTENT extra. The simplest fix is to have the row start that activity with order.passmsg. I set the listener inside the same passmsg check, so a row with no message never gets one. Reusing the existing detail screen is better than a dialog or a second layout in the order screen.

The test in MyOrderJobTest should click the SMS row, check that the next screen is SMSDetailActivity, and check that its texts contain the row's info text. The existing share-button check also reads the next started intent, so I rename that local from sms to share to avoid a name clash and keep the order of started intents clear.